When a transaction commits and its definitions are sent, only cursor managers built on specified definitions get marked for a full or partial update. Other open data cursor managers whose definitions went out in that round keep stale blocks. Every affected data cursor manager should be marked, so cursors read the committed state.

In DefinitionManager, the loop over getOpenCursorManagers() marks a cursor manager as needing a full or partial update only when it is an ExpressSpecifiedCursorManager and sourceConverter.cursorManagerWasSent(...) is true for its ID. Any other kind of open cursor manager falls through that instanceof check and keeps its blocks, even if its definition was sent in the same round. That is probably how a cursor opened in a parent transaction goes on showing pre-commit values after a child's Source or Template change is committed into it.

I'll widen the check to DataCursorManager, which I expect the specified variant to belong to. I want to confirm that getCursorManagerID and the update-marking calls used in the branch exist on DataCursorManager. The cursorManagerWasSent test stays as it is, so managers whose definitions were not sent still keep their blocks. A test should read a Source through a cursor in the parent, change its state in a child, commit the child, and check that the cursor then reads the committed values. After a rollback it should still see the old values.